The ticket details screen names its arguments inconsistently with the models they carry. Ticket items go in as "tickets", sensor readings sit under a generic name in the visual config, and the starting pager position is called a "selected" position even though it only sets where the pager starts. The foil and frame effects also sit loose in the UI package. I want the names aligned with the model types and the effects grouped together, without any change in behaviour.

Right now `TicketDetailsScreen` copies `ui.visualConfig` with `sensorData = sensorDataState`. It passes `tickets = ui.ticketUIItems` and `selectedTicketPosition = uiState.ticketPosition` into the content composable, and the light-mode preview does the same. The content composable's parameters and the visual config field are being renamed to `ticketUIItems`, `initialTicketPosition` and `sensorDataUI`. Both call sites here have to follow, or the screen and the preview stop compiling. "Initial" fits better than "selected" because the value probably only seeds the pager's starting page. After the first frame the user's swipes take over, so calling it the selection would mislead readers. The alternative of keeping old names and adding aliases would leave the same confusion in place, so a straight rename is cleaner.

The effect overlays `HoloFoilOverlayV10` and `IlluminatedFrameOverlay` move into a dedicated effects package. The holo overlay's `ui` parameter becomes `sensorDataUI`, so `EventTicketItem` needs its imports and named argument updated. Both overlays still draw nothing when sensor data is null. The `onIntent` lambda, with its cast to `TicketDetailsViewModel.Intent`, should stay exactly as it is, and the other arguments pass through untouched. Any other callers of the renamed parameters still need a look. A test should pin down that the pager opens on the passed `ticketPosition`, and that the preview still renders with position 0 and connected-device state.